When a user adds rules to an install piece, the rule chooser offers every rule class, including ones that make no sense for that piece. The chooser should offer only rules the piece can actually take, so incompatible rules can't be attached.

Right now RuleChooserDialog gets a Vector of rules plus the InstallPiece and shows them all. It has no way to ask a rule class whether it fits the piece. Rule classes probably declare this through a static isCompatibleWith(InstallPiece). Since the chooser holds Class objects, not instances, I'll add a static canAttach(Class, InstallPiece) helper. It looks up that method reflectively, calls it with a null receiver, and treats only Boolean.TRUE as a yes. If the method is missing, not static, or throws, the helper returns false. That way an unknown or broken rule class is hidden rather than offered. I prefer this to building a rule instance to ask, because instantiating a rule might have side effects.

Filtering the list with this helper still has to be wired into the dialog or its caller. The customizers that now import RuleChooserDialog, such as TComponents, need a check too. A test should cover a class that returns true, one that returns false, one lacking the method, and one whose method throws.